BadgeRow carries its own copy of the coroutine launch logic: it unwraps the scope, falls back to an empty context when none is given, and starts with the default mode. Other places probably repeat the same code. Any fix to launch behaviour then has to be made in several places. BadgeRow.launch should behave exactly as the shared project launch does, with one definition of that behaviour.

Today BadgeRow.launch checks bit 1 of defaults, or a null context, and in either case uses EmptyCoroutineContext. It then unwraps the scope through Wrapped.unwrap, casts it to CoroutineScope, and calls BuildersKt.launch with CoroutineStart.DEFAULT. Nothing in this logic is specific to badges. Duplicating it means the defaults-bit handling and the null fallback can drift apart between callers. I'm making the method a thin delegate to CoroutineLaunch.launch with the same four arguments. That keeps the public signature intact, so existing callers don't change, and four of the Kotlin coroutine imports and the unchecked-cast suppression can go. The alternative of deleting BadgeRow.launch and repointing every caller is a wider change, and nothing here requires it.

CoroutineLaunch.launch has to exist with the same semantics: empty context on bit 1 or null, unwrap the scope, default start. I still need to check whether it already exists or must be created, and whether other classes carry similar copies. Tests should cover three cases: bit 1 set, a null context, and an explicit context passed through. They should also confirm that a wrapped scope is unwrapped before launching.